Test helpers that wait on the phone or game state break when a condition is checked before the display or game is ready and throws. Each test class has grown its own wrapper that swallows those errors. The shared waiting helper should tolerate this itself. The sound-question start should also wait long enough. A timeout should say what last went wrong.

Today Phone.waitFor polls the supplier every 20 ms and throws AssertionError("timed out") once the deadline passes. Any RuntimeException from the condition escapes at once. That happens easily at startup, because current() or the reflective bool/integer reads fail before the display or game classes are up. So MenusTest and ChallengeTest each carry an until wrapper that turns exceptions into false, and GameDriver inlines the same try/catch around its own copy of the splash check, with a comment that startAndAnswer can't be used for this. startAndAnswer itself only guards against a null current() and waits 10000 ms, while the callers wait 20000.

I'll move the catch into waitFor so every caller gets it. I'll keep the last exception and attach it as the cause of the timeout AssertionError, so a failure that was really an exception isn't hidden. I'll reset it to null whenever the condition evaluates cleanly to false. Only RuntimeException is caught, so assertion errors raised inside a condition still fail fast. The splash predicate becomes a public asking() that startAndAnswer polls for 20000 ms. Once that is in place, the until wrappers in the test classes can go, along with GameDriver's inline copy. A test should pin down that a throwing condition is retried until it passes, and that a timeout carries the last exception as its cause.